The company profile screens have unclear local names in their background tasks. The image upload task tracks success in a boolean called `isS`, and the task that loads the company name calls its map `userInfImage` even though it holds general user info, not an image. Readers have to work out what these mean. The names should say what they hold, in both the first-time and the regular company profile screens, with no change in behaviour.

In CompanyProfileFirst, UploadImageAsync sets `isS` in doInBackground. It is true only when the path returned by GetDataFromSVC.UploadImage is non-empty and is not "null" in any case. When it is true, sImagePath takes the new path. Any exception sets it to false. onPostExecute then reads it to decide whether to show the "Error On Image Upload" toast and reset imgLogo to temp_image. Nothing is broken. The name just hides that it means "upload succeeded". I'll call it `isUploaded`, which reads naturally in `if (!isUploaded)`. The name-loading task pulls the first entry of MySession.getUserInfoArray into `userInfImage` and reads only Key_CompanyName from it, so `firstUserInfo` describes it better.

CompanyProfile has its own copy of UploadImageAsync with the same `isS` field and logic. I'll rename it there too so the two screens stay parallel. These are a private inner-class field and a method local, so nothing outside those classes can refer to them. Each rename must still cover every read and write, including the catch branch and onPostExecute. The conditions, the sImagePath assignment and the toast calls stay as they are. A test, if one is added, should pin down that an empty or "null" path or an exception still leaves sImagePath at its earlier value and shows the error toast, while a real path replaces sImagePath.